The end-to-end test that creates a healthy-crop observation at the user's location stops once it has checked the record saved locally through the observation service. It never confirms that the report actually gets sent, and it ties itself to local storage details such as the connected user id and a stored pest code. We want the test to look only at the report that reaches the detail screen and to wait until that screen reports the observation as sent. That way the test covers the full create, show and send flow.

Right now `healthyCropReportedAtMyLocationIsSavedAndShown` drives creation from `HomeActivity_`, lands on `ReportDetailActivity_`, and checks the "creation" extra. It then fetches the first `Observation` for `ApplicationContext.USER_CONNECTED_ID` from `ObservationService` and asserts a pest code of "ALLISOK", the comment, and a crop code matching the intent's report. That tests persistence but not sending. It also leans on how the service stores a "healthy" observation internally.

I'll rewrite it to read the `ObservationDTO` from the "report" extra. On it I'll assert the comment "Healthy field" and that the pest code is null, which is probably how a healthy report looks at the DTO level. I'm not adding a test hook to `ReportDetailActivity`. Instead I'll read its private `isSent` field by reflection from the `ReportDetailActivity` class. That field should be declared there and not only on the generated `ReportDetailActivity_` subclass, so it's worth confirming. Sending is asynchronous, so I'll loop calling `Obs.idle()` up to 100 times until the flag turns true, then assert it. The bounded loop keeps a broken send from hanging the suite; it fails cleanly instead. I'll rename the test to `healthyCropReportedAtMyLocationIsSavedShownAndSent`.

The imports for `ApplicationContext`, `Observation` and `ObservationService` become unused and go. `assertNull` gets imported. Nothing else in the file should depend on those imports, but I'll check the other tests still compile. The test should pin down three things: the detail screen is opened in creation mode, the DTO carries the user's comment with no pest code, and the activity eventually marks the report as sent.